The purchase confirmation dialog still relies on the old `format` package's text helper, which the other screens are moving away from. The dialog should keep rendering its HTML message and grouped coin balance exactly as before, and build against the current helpers.

Today the dialog imports `format.CoroutineLauncher` and uses it for two things. It renders `messageText` as HTML through `fromHtml(messageText, 63)`, where 63 is HtmlCompat's compact mode. It also formats `myDblCoins` with `formatNumber`. The other adapters and fragments now import number formatting from `coroutines.CoroutineLauncher`, so the dialog should too. That keeps `formatNumber` giving the same Indonesian grouping, such as "1.500", that the price helpers rely on.

The HTML call is the awkward part. The `coroutines` helper probably has no `fromHtml(String, Int)`. So I qualify that one call as `text.CoroutineLauncher.fromHtml` and keep the single import for the common helper. An aliased second import would also work, but a qualified name reads clearer at one call site. I still need to check that the `text` helper resolves here, takes the flags argument and copes with a null message as the old one did. A test should check that the message shows its HTML styling, that the coin balance is grouped, and that the shortage text appears only when the price exceeds `myDblCoins`.